Several registration operations only handle the first record when more than one is passed in. If one save carries an outside person without a telephone and an employee registration, the employee one is not linked to its person and gets no org process data. Every record in the batch should be handled. Two more gaps need closing. Completing a registration while another completion already holds it should fail with "任免登记正在处理中，请稍后再试。". A changed position on the current-job entry should be rejected with "“现任职信息”已发生变化。", just as a changed admin org already is.

In `AppRemRegSubmitOp` the save/submit handling reads only `args.getDataEntities()[0]`. In the outsider branch it also returns from the whole method when `outpername` or `telephone` is empty. So a batch whose first record is a phoneless outsider does nothing for the records after it. The current test `saveLinksPersonAndKeepsOrgProcess` cannot catch this. It saves the employee registration alone through `run("save", reg)` and the outsider in a second call. The motion-pre and demrec-pre save ops have the same first-entity-only shape, and their tests are moving to two-record batches as well.

I'm reworking that test so the outsider (`R2`, `persource` "1", no telephone) and the employee registration (`R1`) go through a single `OperationServiceHelper.executeOperate("save", ...)` call, with the outsider placed first. That order is deliberate. Under the old code the early return fires on the first record and `reg` is never touched. So the existing assertions on `appremper.name` being "张三", on `isprocess`, on the `soecadm_orgprocessdata` process node and on the single `soebs_appediprocess` row become real checks of per-entity handling. The count of `soecs_appremperson` staying at 1 still pins that the phoneless outsider creates no person. It also confirms that skipping one record does not abort the rest. That only holds if the loop skips to the next entity instead of returning, and I should confirm this in the op.

For concurrency I want a test where another party already holds the distributed lock keyed by the registration's id, `String.valueOf(reg.getPkValue())`, when "complete" runs on a removal item. I take the lock on a separate thread with `tryLock(0L)` and join it before running the operation. The lock is probably reentrant per thread, so taking it on the test thread could let the operation acquire it anyway and prove nothing. The assertion is exact: the result messages equal a one-element list holding "任免登记正在处理中，请稍后再试。". That also checks that nothing else gets reported. I release the lock after the run so later tests are not affected. Wrapping the run in a finally would be more robust. Whether the complete op already takes this lock under this key, and what it reports on failure, still needs a look. The test fixes the key and the message either way.

The third gap is in the validation rules. The table already has a case that changes `adminorg` on the second entry and expects "“现任职信息”已发生变化。". I'm adding a sibling case that changes `position` to `POSITION2` and expects the same message. The validator probably compares only some of the current-job fields, so I need to check which it compares and add position if it is missing.

Beyond this file, the submit op needs its loop. The `DiscJobsTest` cases that now expect the second pre record to fill the "other" bills (601 and "调整") depend on `MotionPreRecSaveOp` and `DemRecPreRecSaveOp` iterating too. The test here needs `DLock` imported. `Arrays` must already be imported in this test file; I should check that it is.